After registering with an e-mail, the account screen does not show that e-mail, and logging back in with it does not bring the saved profile back: the home page shows no nickname. A registered account should keep its e-mail, and its server profile should return at login.

Today, when UserInfoActivity opens for a fresh registration, nothing is stored under key_user_info, so the form starts empty. save() then builds and stores a profile that probably lacks the account's e-mail, so AccountActivity has nothing to show. The login path probably never fetches the user's info from the server either, so after logout the home page has no nickname. I plan to add RequestUtils.getUserInfo. It stores the server's UserInfoBean under the same keys the guest login uses. The register branch calls it, so the profile the user saves lands on top of an info that carries the e-mail. The e-mail login should call it too; I still need to check where the login flow continues. A failed fetch still runs the follow-up, so login is never blocked. The sport-module copy in save() moves into setSportUserInfo so both paths fill SportConfigure the same way.

For the test, logout() must also clear key_user_info. Otherwise a nickname left on the device would hide whether the server really returned the profile. AccountTest then registers amy, saves nickname "Amy" with sex, height and weight, and opens AccountActivity to check that account_email_tv reads amy@example.com. After logging out and logging back in with the e-mail, it checks that home_username_tv reads "Amy".